Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 28, 23 or 33. This makes it hard to tell which release each guard targets, and easy to get one wrong. The checks should name the platform release they mean, with no change in behaviour.

In MBITMagicShareActivity.onCreate, the window is made fullscreen and then, only when SDK_INT is at least 28, it gets FLAG_LAYOUT_NO_LIMITS and layoutInDisplayCutoutMode set to SHORT_EDGES. The 28 is a bare literal. The cutout field only exists from Pie, so the intent is "API 28 and up". Comparing against Build.VERSION_CODES.P says that directly and keeps the same value, so the branch runs on exactly the same devices. I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left because the code already uses it.

Putting a raw Build.VERSION_CODES.P on the right assumes Build is imported or otherwise resolves in this file. I still need to check that, and add the import if it is missing, or else qualify it the same way as the left side. I'm not wrapping the check in a shared helper. The other activities, the splash screen and the permission checks all get the same inline swap to P, M, TIRAMISU, LOLLIPOP or JELLY_BEAN_MR1, so each call site stays readable. There is nothing here to unit test beyond confirming that the file compiles and the cutout still applies on an API 28 device.